POI label markers should draw the same pin family as the other POI markers: an EV charging station whose payment provider has its own pin should show that provider's plain pin, and other POIs the regular pin. The label marker must never carry an availability badge.

Right now `PoiLabelMarkerStyler` gets its pin from `paymentPinResolver.getPoiPinSet(poi).getDetailPinWithoutAvailabilityBadge()`. That is a separate pin-set lookup from the badged marker path. `PoiPaymentPinResolver.getPaymentPin(poi)` already chooses the provider-specific `RouteSource` for EV charging stations and falls back to `PinType.REGULAR_PIN` otherwise. `RouteSource` now returns `PinDetails` from `getStart`, `getEnd` and `getVia`. `PinType` maps these as regular pin, green badge and red badge, and its comment says callers depend on that pairing. So I call `getPaymentPin(poi).getStart()` here to get the unbadged pin. `BadgedMarkerHelper` already uses `getEnd()` and `getVia()` for the two badge variants.

The rest stays as it is: the two null checks and `WelneNixMapper.applyPinDetails` with `PoiIconUriMapper`. The null-check message strings still name the old call, which is harmless. Tests should cover three cases. A non-charging POI should give `REGULAR_PIN`'s plain file. A charging station with a known provider should give that provider's plain pin. No badge filename should ever appear.